The shared "joy" preferences file is opened with a bare literal 0 as its mode in the traffic, tilt and relief toggle handlers, and in many other places that read or write the same file. A reader has to know, or be told by a comment, that 0 means private mode. Every access to this file should state that mode by its named Android constant, so the intent is plain and consistent across the codebase. Stored values and their behaviour must stay exactly as they are today.

Each of the three toggle branches in PreferenceToggleListener does the same work. It gets the car context, turns the checked state into the string "1" or "0", builds a one-entry map keyed "traffic", "tilt" or "relief", and writes it through an editor taken from getSharedPreferences("joy", 0). The literal 0 is the private mode value. Several other places that touch this file carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number, which shows it is not self-explanatory.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant or a helper that opens "joy". The platform constant already names the intent and has the same value, so behaviour cannot change. A shared accessor would be a bigger refactor than this needs. I'm applying the same swap at every "joy" access I can find, for reads as well as edits, so no call site is left using the bare number. This file refers to Context, so I need to check that android.content.Context is imported here and in the other touched files. Otherwise the qualified constant won't compile. The explanatory "Mode 0" comments elsewhere probably deserve a look once the literal is gone.

Nothing observable should move: same file name, same mode value, same keys, same "1"/"0" strings. A test should flip each of the traffic, tilt and relief toggles and assert that the "joy" preferences hold the matching key with "1" when checked and "0" when unchecked. That pins down that the refactor left storage untouched.